The sizing comments in InfoDialog refer to accessors by short names like b(), a(), s() and r(). Nothing with those names exists on the libGDX Texture or TextureRegion objects the code actually calls. Anyone reading the panel, share-button and close-button sizing has to work out which dimension each letter means. The comments should name the real calls, getWidth, getHeight, getRegionWidth and getRegionHeight, so the ratios they describe line up with the code beneath them. The same cleanup is happening across the other screens.

In InfoDialog there are three comments to fix. The panel height is computed as bgTexture.getHeight() * width / bgTexture.getWidth(), but its comment says "b() over a()". The share button height uses btnShare.getRegionHeight() / btnShare.getRegionWidth(), and its comment says "s() over r()". The close button width follows closeButton.getRegionWidth() / getRegionHeight(), and its comment says "r() over s()". Reading each formula confirms the mapping: a is width, b is height, r is region width and s is region height. I want to keep each comment's ratio direction exactly as the code computes it, so I only substitute names. The worked numbers, 972 and 48.6, stay as they are because they depend only on screen width.

This is comment-only work, so nothing functional changes. I deliberately avoid touching the arithmetic even where the style varies, such as the close width using a height-first ratio. The sibling screens carry the same shorthand and should be updated consistently. For example, RedeemScreen's "g()" maps to getLineHeight and InviteRewardScreen's "h()" maps to getCapHeight. That way a search for the short names finds nothing left. No test is needed beyond confirming the file still compiles and the layout code is byte-for-byte unchanged outside the comments.